Every place that reads a cached POI or event search result from MapDataCache has to cast the result list to an ArrayList first. The casts are noisy, unchecked and easy to get wrong. Callers should be able to use the cached lists directly, with type safety and without casting.

Today each access to something like MapDataCache.getInstance().poiSearch.result.second is wrapped in an unchecked cast to ArrayList<GenericGeoPOI>. In this fragment that happens when a loaded page is appended to the cached result, and again when highlightSelectedItem looks up the index of the current POI. The result pair is probably typed loosely, so every caller casts. Other fragments, WeatherBoxUpdater, PoiDetailsTask and the map fragments do the same with genericPois, poiOther, poiExtras and scheduledEvents. One of them casts to ArrayList<?>.

The fix belongs in the cache entries themselves. If each result is declared as a Pair whose second element is a typed ArrayList, the casts become redundant and can go. I prefer this to adding a typed helper on each caller, because helpers would still hide an unchecked cast. The cache declarations and whatever assigns to result probably need a look, so the stored lists really are ArrayLists of the right element type. Otherwise the compile fails, which is the point. Behaviour stays the same: indexOf still returns -1 when current is missing, and addAll still appends to the shared cached list. A test should check that appending a page grows the cached list, and that highlighting finds the right index.